The navigation helper is named IntentFactory, but it does more than build intents: it also starts activities and opens screens. The name misleads readers. Callers such as the favorite-category selection screen should use a name that says what the helper does, with no change in behaviour.

Today SelectFavoriteCategoryFragment imports IntentFactory and, when there are no selectable categories on first load, it asks the helper's singleton for createHomeIntent(getActivity()) and then starts that intent. Elsewhere the same singleton is used to open issue details, show issues and open slot lists. Those are navigation actions, not intent construction, so the helper is being renamed to Navigator. In this fragment only the import and the call site change. createHomeIntent keeps its name here, and the error dialog and startActivity flow stay as they are.

I could add an alias class to keep old callers compiling, but that leaves two names for one thing. Renaming every caller at once is cleaner. The Kotlin holders and dialogs need the same update, and a matching Logger to AppLogger rename is landing alongside. No behaviour changes, so a clean build plus the existing navigation tests should be enough to confirm it.